The number-to-capitals screen (amount written in Chinese financial capitals) breaks on negative input. The number keyboard has a minus key, so a user can type a negative amount, and the conversion then fails instead of showing a result. A negative amount should read as the usual capitals with 负 in front. An amount that rounds to zero fen should still read 零元整, with no 负.

Today `toCapital` rounds the amount to two decimals and uses `unscaledValue().toString()` as the string of fen digits. It then maps each character through "零壹贰叁肆伍陆柒捌玖" by subtracting '0'. For a negative amount the first character is '-'. That gives a negative index and throws, and the minus sign would probably also shift whatever unit each position gets from the string's length. So I take the digits from `rounded.abs()` and prefix 负 to the folded text when the amount is negative. That keeps the zero-folding regexes working on plain digits and units.

The sign check has to use the rounded value, not the raw `amount`. An input like -0.004 rounds to zero fen, and checking the raw value would produce 负零元整. With `rounded.signum()` it gives 零元整, and -0.005 rounds away from zero to -0.01, giving 负壹分. The 零元整 fallback for empty text stays, with the prefix added outside it.

Tests should cover -1 → 负壹元整, a negative amount with jiao and fen, -0.004 → 零元整, and confirm that positive amounts are unchanged.